The client base class and the API client builders still compile against a local `GoogleApiClient` type and stray import paths for `Preconditions` and the callback interfaces. Their signatures do not match the real Play Services `GoogleApiClient`, whose failure listener is `OnConnectionFailedListener`. Every builder and client constructor should use the real `GoogleApiClient` and its listener types, with consistent imports, so the code links against the genuine library.

The abstract client base class currently imports `GoogleApiClient` from `api` and `Preconditions` from `app.client`. It refers to `ConnectionCallbacks` under a bare `lifecycle` package, while `ConnectionFailureCallback` already lives under `app.lifecycle`. Its second constructor takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.ConnectionFailedListener`, then casts both to the lifecycle callback types. The cause is a mismatch. The real Play Services class exposes `OnConnectionFailedListener`, and `Preconditions` lives in `com.google.android.gms.common.internal`. I will switch the imports to the gms types, move `ConnectionCallbacks` to `app.lifecycle`, and rename the parameter type. I will not add a shim or alias under `api`, because that would keep two parallel `GoogleApiClient` definitions alive.

This touches more than one file. `Api.AbstractClientBuilder.createClient` defines the signature that every builder overrides. So `Api`, and each builder or client that overrides or passes these arguments, must move to `OnConnectionFailedListener` together, or the `@Override`s stop compiling. Some of these files also import `ClientSettings` from the bare `client` package and need to point at `app.client`. The casts keep their current behaviour: a listener that does not also implement the lifecycle type still throws ClassCastException. A test should check that passing an object implementing both interfaces still constructs the client, and that a listener-only object still fails at the cast.